The "corrected" and "more" rows in the draw page's lazy list are built with the wrong composable content class, so they do not render what they should: the correction notice and the load-more-comments row. Each should use the content class that actually knows how to draw those row kinds, so both appear properly.

In PageSectionBuilder the draw page is assembled as a lazy list. After the "draw" item, a "corrected" row goes in when draw.isCorrected() is true. Later, a "more" row goes in when comments are neither all loaded nor empty. Each row wraps a content object in a ComposableLambdaImpl. Both rows currently build that object as a StateSectionContent, passing draw or holder, the commentsState, and a variant byte of 4 or 5. I believe StateSectionContent is the wrong class for these variant codes. The class that probably switches on 4 and 5 to draw the correction notice and the load-more row is ComposableContent3, which takes the same constructor shape, so those two rows likely end up rendering the wrong thing or nothing.

The narrow fix is to construct ComposableContent3 at both sites and keep the arguments, keys, lambda ids and conditions exactly as they are. I would rather not teach StateSectionContent about variants 4 and 5, since that duplicates rendering another class already owns. I still need to check that ComposableContent3 really handles those codes with these argument types. A test should confirm that a corrected draw shows the correction row and that a partly loaded, non-empty comment list shows the "more" row and triggers loading.